The custom tip bottom sheet treats the result of the welcome settings lookup as a session object, but the repository returns welcome settings. The sheet should use the welcome settings type directly so the tip menu limits are read from the right data and the file compiles cleanly.

In CreateTipBottomSheet, the code asks welcomeSettingsRepository.getWelcomeSettings() for its settings and stores the result in a local typed as Session. It then null-checks it and reads getTipMenuSettings() to decide maxCustomTip, falling back to 15 custom tips when nothing says otherwise. The declared type doesn't match what the repository method is named for. The Session import probably exists only for this local. The fix is to declare the local as WelcomeSettings and import that type in place of Session, assuming WelcomeSettings exposes getTipMenuSettings(), which still needs a check.

I'm not changing the null handling or the fallback logic. A null settings still gives a null tipMenuSettings, and the default limit is left as it is. Before dropping the Session import, I need to check that nothing else in the file uses it. A test should confirm that a TipMenuSettings returned through the welcome settings sets the custom tip limit. It should also confirm that null settings still produce the default cap.